The notification code has collected small naming and style slips that make it harder to read and search. In the custom notification builder, the small-icon variable is spelled "smallIfon". Both build methods declare the notification as null long before they assign it. The channel-creation helper has a stray double semicolon. Similar misspellings ("Forse", "Recived", "Sych") and bare magic numbers appear in neighbouring notification classes. I'd like these cleaned up so the names read correctly and each variable is declared where it is used. Notification behaviour must stay exactly the same.

Both builder methods in CustomNotificationBuilder start the same way. Each looks up two drawable ids with res.getIdentifier, "ic_notifications_small" and "ic_notifications", and stores the first in a local named smallIfon. That local is then passed to setSmallIcon. Each method also declares Notification notification = null near the top, well before the builder runs. The only assignment comes later, from builder.build(), after setChannelId(DEFAULT_CHANNEL_ID). In CreateDefaultNotificationChannel, the line that fetches the NotificationManager ends with ";;". None of this is a bug. It is noise that makes the methods look less careful than they are, and the misspelled name defeats anyone grepping for "smallIcon".

The fix is a straight rename to smallIcon in both methods. Each declaration moves down to the point of use, as Notification notification = builder.build(). I considered just fixing the spelling and leaving the early null declaration alone. But the null is never read, and declaring at the build() call makes clear that contentView is set only after the notification exists. The comment about setting it after build() depends on exactly that ordering. The extra semicolon is an empty statement, so removing it changes nothing. The builder call chain, the channel id, and the order of build() and the contentView assignment all stay as they are.

The same cleanup belongs in the sibling files so the package reads consistently. ImageData.ForseLoad becomes ForceLoad, and that has to be updated together in RichNotificationData's JSON parsing and in StyleBuilder's call to loadImageFromUrlOrCached. The JSON key "f" stays the same, so payloads are unaffected. I also rename the Appboy handler's local flag and RichNotificationSender's lock field mSychObject. The lock rename has to cover every synchronized block at once, or the sender would not compile. While I'm there, I replace literal "open_from_key" and deep-link-source values with named constants on NotificationTrackingHelper and NotificationData. I still need to confirm those constants carry the same values the literals did (2 for support, 1 for notification opens, 1 and 0 for button and notification sources). Otherwise intents would change.

No test should need new behaviour. What matters is that it all compiles and that existing notification tests, if any, still pass. A quick check would confirm that a built custom notification still has the small-icon resource id and the custom contentView. Launch intents should carry the same extra values as before.